The ModesTest checks on points banked after a race read an engine field named "volume". That name says nothing about race points and misleads anyone reading the tests. The game engine's fields are getting names that match their purpose, and these assertions need to keep working afterwards.

ModesTest has two tests that check the points earned in a race: at least 20 after the gear-shift race, and at least 500 as the boss bonus. Both read them through get("volume"). The engine field behind that name holds the race's points, so the name is misleading. The engine field is being renamed to racePoints, along with playerPoints, playerLevel, pendingLevel and pendingPoints, which replace startTime, endTime and RaceScreen's screenWidth and screenHeight. Once that happens, a reflective lookup of "volume" would break, probably with a runtime failure rather than a compile error.

The fix is to update the string to "racePoints" in both assertions, including the failure message in the bonus check. The thresholds and all other steps stay as they are. CheatCodesTest, ProgressTest, StoryTest, MenusTest and SaveLoadTest need the same renames. The tests should still pin the same limits: at least 20 points, and at least 500 bonus points.